The image-loading extensions on ImageView (load, loadIntoTarget, loadStylePreview) pick their Glide disk cache strategy through a single-letter constant, DiskCacheStrategy.c. That name doesn't say which strategy is meant, so nobody can tell at a glance what gets cached on disk. The code should name the intended strategy, the one that caches original source data, without changing how these images load or cache.

Each of the three extensions builds a RequestOptions from placeholderOf(placeholderRes) and sets diskCacheStrategy(DiskCacheStrategy.c). load and loadIntoTarget do this in both their centerCrop and non-centerCrop branches, and loadStylePreview does it once. The other Glide call sites being edited alongside this one use the same kind of short names. There, b becomes NONE and d becomes RESOURCE, and the pattern holds across every file, so c should correspond to DATA. I'll still check that against the Glide version the project actually links. Swapping in a different strategy by mistake would quietly change disk usage and reload behaviour for every preview.

I'm keeping this strictly a rename to the public constant rather than rethinking the caching policy, for example switching to AUTOMATIC or RESOURCE. Those could be reasonable, but they are separate decisions. The other chained calls here, .d() and .j(), and the casts to RequestOptions also have unclear names. I'll leave them alone and not guess what they mean. A test should build the options that each function produces, in both centerCrop branches, and assert that the disk cache strategy is DATA. Whether such options can be inspected without an ImageView still needs a look.